The update popup tests only check which strings go into the title and message and whether the cancel button is visible. They never check that the popup renders properly once it is on screen. A popup whose message wraps badly or whose cancel button collapses to nothing would still pass. I want these tests to also pin down the rendered layout in each mode. A two-line changelog should show as two lines. The short "already up to date" and "check failed" messages should each fit on one line. The cancel button should have real width when an update is offered.

In RecommendTest, the new-version test reads the content view of the popup stored in `updatePopWindow`. It compares `updateTitle_tv` and `updateContent_tv` against expected strings and then clicks `update_confirm_ib`. The up-to-date test waits until the content view exists and checks only that the message starts with "已是最新版本". `updatePopupModesShowTheirTextsAndButtons` calls `UpdatePopWin().initPopwin(...)` and inspects the returned content view directly. The popup is never shown there, so its views are never measured. Nothing in these tests says anything about line wrapping or button size.

`getLineCount()` and `getWidth()` only mean something after a layout pass, and that is the main thing to get right. For the failed-check mode, I keep the `PopupWindow` from `initPopwin`, show it with `showAtLocation(parent, Gravity.CENTER, 0, 0)`, and then call `ShadowLooper.idleMainLooper()` before reading the views. For the up-to-date case, the popup comes from the about screen, so I only need to idle the main looper after grabbing the message view and before reading its line count. I considered calling `measure` and `layout` on the content view by hand. I'm not doing that, because it would measure against a width I pick rather than the width the popup window actually gets, and the popup's window width is what decides whether the messages wrap.

Exact expectations matter here. The changelog "新增订单查询\n修复已知问题" has an explicit newline, so two lines is the floor. Asserting exactly 2 also catches either half wrapping again. "检测更新失败，可能是网络异常，请稍候再试！" is a fairly long line. Asserting one line for it, and for the up-to-date text whose full wording I only check by prefix, effectively requires the popup to be wide enough. If these fail under Robolectric's default screen, the popup layout probably needs a look rather than the test being loosened. For the cancel button I assert width greater than zero, not a specific value, so the test doesn't depend on resource sizes. In the new-version test I add the line-count and width checks without an extra idle. That relies on the popup already being laid out by the time it is read, which I should confirm when running it.

The existing visibility checks stay as they are: the warning popup keeps `update_cancel_ib` at `View.GONE`, and the update popup built with "a\nb" keeps it `View.VISIBLE`. The new assertions sit alongside them, so each mode is covered by both its texts and its rendered shape.